The paper exercise screen no longer builds against the updated commons and hermes libraries. The argument hook, request sending, toast-style messages, dialog helpers, network check, time formatting, query conditions, object cache and app context it uses have all changed shape, and the class id is now a scope id in the assist configuration. The screen should be ported to the current APIs and keep its behaviour: loading and resuming papers, the countdown display, resume hints, subjective grading, committing, and the per-user "last unfinished paper" cache. This matters because the exercise module cannot ship while this screen fails to compile.

Right now this fragment calls into several library surfaces that have moved. It overrides parseArguments and sends requests with sendRequest. It reports text through showError(String) and opens dialogs via DialogUtils.show with a DialogProvider whose create method builds the fragment. It checks connectivity with NetworkUtils.isConnected and formats the countdown with TimeUtils.formatTime. It reads query clauses with getClause and getArguments. It takes the class id from the user state and builds a single-type ObjectCache on AppHolder.getAppContext. The surrounding libraries have renamed or retyped all of these, so the class no longer compiles.

I want a direct port, not a redesign. The base class hook becomes reloadArgs, requests go through postAction, and plain text notices go through showMessage. I leave showError(true, null) in place for the offline case, since that overload still exists and shows the error state rather than a message. Dialogs move to DialogUtils.showDialog with a DialogBuilder and build(). The network check becomes isNetworkAvailable, and the countdown uses NetworkUtils.formatDuration, still on the stored value divided by 1000L, so 90000 still shows as 90 seconds. Query conditions move to getSelection and getSelectionArgs in both places that load the paper's own questions.

The identity change needs the most care. The user id no longer comes back as a String, so I wrap it in String.valueOf. The class id now comes from AssistConfig.getInstance().getScopeId(). I use that both for ExerciseStatistics.record and for the cache key. The key keeps its shape, tag plus user id, an underscore, then the scope id. The save path and the clear path in refreshQuestion must build it identically, or a committed paper will never be evicted. I update both together and type the cache as ObjectCache<String, Paper> on AppHolder.getContext. One edge case: if the scope id differs from the old class id, earlier cached "last doing" papers become unreachable under the new key. Those are leftover entries that nothing reads any more, and I accept that.

Before the commit request, the fragment used to post COMMIT_USER_ANSWER on the bus. With the new EventBus I clear sticky events under that name instead. I should still check who receives that event, so that nothing waits for a fresh post at commit time.

I considered keeping thin adapter methods with the old names so the body stays untouched. But the sibling fragments in the module are being moved to the same names, DialogUtils, EventBus and the shared CommonDialogFragment. A local shim would only hide the drift. The other exercise fragments, the base exercise class and anything that overrides reloadArgs have to line up with this port. The dialog fragments used here, CommonDialogFragment and PaperAnswerCardDialogFragment, keep their factory signatures.

For tests, I want these pinned down. A stored countdown of 90000 renders as 90 seconds. With no network the error state shows and neither statistics nor the paper request fire. The resume hint carries the saved position, and the pager moves to that same index. Saving and then committing a paper for one user and scope leaves nothing under the shared key. The back and finish dialogs still show the ungraded count, for example 5 subjective questions with 3 graded show 2. A failed commit hides the progress bar and shows the error message text.